The Help screen's query submission refers to its HTTP request body, response body, media type and JSON serializer through short, unclear type and method names that say nothing about what they are. This makes the submit path hard to read, review and debug. The Help screen should use those standard types directly, and query submission should behave exactly as it does today.

Right now `submitQuery` fills a `UserEncryptionModel` with the query's description and category and the picked file's link. It serializes the model with `new d.m.e.e_2().z(...)` and AES-encrypts the JSON with a key and vector that both come from `Constent.tokenFromJNI()`. It wraps the result with `d0.create(y.j("application/json; charset=utf-8"), ...)` and passes it to `webInterface.API_SUBMIT_QUERY`, enqueuing a `Callback<f0>`. `onFailure` shows the `unable_to_load` toast, and `onResponse` acts only when the body is non-null. Nothing in the names `d0`, `f0`, `y` or `e_2.z` tells a reader that these are a request body, a response body, a media type parser and a Gson serializer.

I am replacing them with `okhttp3.RequestBody`, `ResponseBody`, `MediaType.parse` and `com.google.gson.Gson().toJson`. I am not wrapping the cryptic names behind local helpers, because the settings screen and the course fragment are moving to the same library types and the code should read the same everywhere. The media type string, the encryption call and the callback bodies stay exactly as they are. The image-picker loop also calls `new d.m.e.e_2().z(...)` on each `PostFile` and then calls `submitQuery`. I only rename that call there and change nothing else in the loop.

`API_SUBMIT_QUERY` in `WebInterface` probably already takes an okhttp `RequestBody` and returns `Call<ResponseBody>`, but I still need to check its signature and the other callers so the types line up. I also need to confirm that the OkHttp version in use still provides the `(MediaType, String)` overload of `RequestBody.create`.

A test should check three things:
- the outgoing body equals the AES encryption of Gson's JSON for the model, sent with the same charset media type;
- a failure still shows the toast;
- a null response body still leaves the screen untouched.